When a user who has never sent feedback opens the feedback screen, the feedback list tab shows a blank area with no explanation. It should say "暂无内容" in that case and hide the empty list. A user whose few feedbacks all fit on the first page must still see them as a normal list.

The existing feedback test logs in a user with three feedbacks. It waits until the adapter holds 3 items and the unread dot is visible, then checks the replied row and the detail screen. Nothing covers a user with no feedback, so the empty case is never exercised. Probably the tab only fills the RecyclerView and never shows anything when the first page comes back empty. The fix probably goes in the shared paging or empty-state handling, since the activity-detail tests change alongside to stop paging after the last page. I still need to check how FeedBackListFragment inflates its no-content view.

That shared path raises a risk. A first page that is also the last page can look like "no more data" and wrongly trigger the empty state. So the three-feedback test should also assert that feed_back_list stays VISIBLE. A new test logs in as 13800000003, who probably has no feedback. It waits for noContentText to appear, then checks that it reads "暂无内容" and that the list is GONE.